When the game opens the Baidu map screen with a set of points, the points are handled before the screen has finished starting. So markers and the route line may never appear, or appear only by luck of timing. Also, a data set where only one entry has coordinates still tries to draw a one-point route. The map should reliably show every valid point and draw a line only when there are at least two.

Right now `initMap` starts `BMapMapActivity` and then calls `annotation(result)` straight away. `startActivity` only queues the launch, though, and `mBaiduMap` and `latLngPolygon` are set only in `onCreate`. So `annotation` runs against a map that does not exist yet. Whether it works depends on whether the screen happens to be created first, which is why the current test has to race a background thread against the launch. Waiting or polling inside `initMap` would only move the race somewhere else. Instead I pass the JSON on the intent as an extra and have `onCreate` call `annotation` after `location()` and `setPopClick()`, once the map fields exist. `initMap` then just puts the extra, starts the activity and sets `nativeOnPauseDisabled` as before. A `JSONException` in `onCreate` is caught and printed so bad data cannot crash the screen.

Separately, the polyline check uses `length`, which counts skipped entries. Three entries with two of them empty pass the check and produce a single-point line. I switch the check to `index`, which counts only the points plotted in this call. Tests should open the map through the manager and then build the started activity. They should check that the markers appear, and that a set with one valid point and one empty point yields a marker but no polyline.